Coroutines in view models and screens (ponto, facial enrollment, login, profile, history, reembolso, dordara) get their scope from our own `scopes.ViewModelScopes` helper. We want all of them to use the standard AndroidX lifecycle view model scope, so behavior follows the library everyone knows and the in-house duplicate can go away.

Every launch site calls `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(vm), task)`, with the task built with a trailing null continuation. In this fragment that covers the facial enroll path, where `FacialEnrollTask` launches once a user id is present, and the punch path, which sets `PontoState.LOADING` and then launches `FacialPunchTask`. The view model scope ties the job to the view model's lifetime, so work outlives the view but is cancelled when the view model is cleared, as the history and reembolso comments say. The helper duplicates what `androidx.lifecycle.ViewModelKt.getViewModelScope` already gives, and that is the scope to depend on.

I'll keep `CoroutineLauncher` and the task objects as they are and only swap the scope source and the import, since the call shape matches. I'm not removing `CoroutineLauncher` in the same step, to keep this a pure scope swap. The same edit goes through every file that imports `scopes.ViewModelScopes`, and I'll grep for any that remain before deleting the helper. Tests should check that work started in these scopes is cancelled when the view model is cleared.